When a customer asks to be contacted about order issues and types a phone number with no digits, or with more than 19 digits, nothing from that save is kept, including the name and text they entered. Those entries should still be saved, with only the unusable number left out.

Today the digits are pulled out with bufferedPhoneNumber and passed straight to Long.valueOf. An empty buffer throws NumberFormatException, and so does a digit string longer than 19 digits. The exception leaves the method before apply() is reached, so the editor's pending edits, including the name and text set just above, are never written. The thrown exception probably also reaches the caller, which still needs a look.

I plan to catch NumberFormatException around only the parse and the putLong, and print the stack trace, as the other empty catches in this work now do. Checking for digits first would only cover the empty case and not the overflow, while the catch handles both. On failure, usersBestContactNumber keeps whatever it held before, and no new number is put into the editor. I also update the comment. A test should enter a letters-only number and then a 20-digit number, and check that the name and text are stored in both cases.